The virus-scan wrapper wires every engine call through helper functions named only by number, such as cloudRootCallback1 through cloudRootCallback4, scheduleCallback3 or pathCallback2. Nobody can tell from a call site what each argument is: the scan sources, the strategy, the observer or the config. Several helpers likely duplicate each other. I want each scan, update, removal and real-time entry point to pass clearly named, reusable pieces, with identical pieces shared. Public method signatures must stay the same, and completion callbacks and analytics events must still fire.

Today every entry point in VirusScanImpl builds its engine arguments through anonymous factory functions whose names only give a position. updateDAT passes updateCallback(completion). Each scan method passes two to four numbered callbacks into virusScan?.scan and stores the result in the companion's scanTask. The real-time setup uses appRealTimeObserver, fileRealTimeObserver and realTimeStrategy. The root scan launches on Dispatchers.IO and calls a rootScanWorker, which eventually reaches _scanRootDirectoryAndAllApps. None of these names says which role an argument plays, and the cloud, root and schedule variants look like copies of one another.

I plan to replace each numbered helper with a named type whose name gives its role: sources or combination, strategy, observer, config, or removal listener. Where two call sites need the same behaviour, they share one type. The full root scan and the scheduled scan both use RootAndAppsScanCombination, RootAndAppsScanStrategy, RootAndAppsScanObserver and RootAndAppsScanConfig. The two cloud-database scans share ScanAllAppsUsingCloudDatabaseObserver and ScanAllAppsUsingCloudDatabaseConfig and differ only in sources and strategy. I prefer this to renaming the functions in place, because classes can be shared across call sites and show up by name in stack traces and logs. The root scan becomes a ScanRootDirectoryAndAllAppsTask invoked inside the IO coroutine. Its leading kotlin.jvm.internal.Ref.BooleanRef argument has an unclear purpose, so I need to check what the task does with it. The caller still returns before scanning starts.

The named types live outside the class, so they need access to state that is currently private. The companion's updateTask and scanTask become internal, as do localyticsAnalytics, _scanRootDirectoryAndAllApps, and the trigger functions for scan-complete, resolve-threat, resolve-all and thread-summary events. The observers and removal listeners call these directly. Sibling classes get the same treatment: UnifiedDigitalSecureImpl's count and MDN, and AlertsCenterRepository's DAOs and paging fields, whose callers move to action classes of their own. In the same pass, reads of virusScan.allInfectedThreatObjList, scannedCount and allTrusted become explicit getter calls, probably to match how the engine type exposes them; that API still needs a look. infraFeedWorker2 becomes sendInfraFeedEvent.

One behavioural point needs care. The old scheduleCallback3 took only completion and the instance. The shared root observer also takes a DAT-updated string, and for the scheduled scan I pass Utils.getCurrentTimestamp(), evaluated when schedulePeriodicTask runs, not when the scan fires. The root cloud scan's old third callback took only completion. The shared cloud observer keeps that signature, so nothing changes there. I should confirm that the old callbacks for each pair really behaved the same before merging them.

Several edge cases must keep working. When virusScan is null, scanTask still becomes null and cancelMalwareScan reaches nothing. scanPath and the directory scan still target Environment.getExternalStorageDirectory() and pass a null strategy. The real-time scan still enables "oas_package_scan" and "oas_file_scan" before setting the observers. Each new scan still overwrites scanTask, so cancel only reaches the most recent scan. Wider visibility must not leak outside the module, and internal guarantees that.

Tests should pin down several things. Each public scan method hands the engine the expected source type and strategy type (or null for path and directory scans), and its completion fires. scanTask ends up null when the engine is absent. removeThreat reports the threat as resolved through the analytics trigger. removeAllThreats reports every threat in the array. The scheduled scan passes the charging constraints and scanOnlyNewFiles through unchanged. A scan-complete test should also check that the summary event still goes out with the threat count taken from the getter.